The dp-to-pixel helper used for spacing across the app has a meaningless name, `DimensionUtils2`. It gives no hint that it converts with the system display metrics. Give it a name that says what it does, so readers can tell which density it uses.

The bottom decoration of the product page reserves 24dp under the last row, so the add-to-cart bar does not cover it. It converts that value once in its constructor through `DimensionUtils2.dpToPxInt`. The same helper is called from many decorations, adapters and sections: cart, sale, review, gift note, account menu and others. It is also called from the Kotlin receiver extension `Int.dpToPxInt()`. That file's comment already describes these conversions as using system display metrics, and the sibling `Float.dpToPx()` reads `Resources.getSystem().displayMetrics`. So the real meaning is known, and only the name hides it.

I'm renaming the class to `SystemDimensionUtils` rather than folding it into the receiver extensions, because many Java callers use the static form. Every import and call site has to move together, including the extension file, and the remaining files still need a sweep for stray `DimensionUtils2` references. The behaviour does not change: each call site keeps its dp value, such as 24 here. A test should check that `dpToPxInt(24)` still returns the same pixel count at a known density.